The Dia24 screen (day 24 of Plan3) calls its ad banner and GIF loading through short, unclear names such as `AdSize.a`, `AdRequest.Builder().c()`, `adView.c()`/`d()`, and `c_2.v(this).r(...).m(...)`. These are hard to read and do not match the named Google Mobile Ads and Glide APIs that the sibling plan and cool-down screens are moving to. Day 24 should behave exactly as it does now, but through the real named APIs. Its fifteen exercises should also be handed to the shared stretch player, so that player can run this day like the other days.

Today Dia24 builds an anchored adaptive banner from a dp width computed as pixels divided by density, truncated by the cast. It logs the SDK version and initializes Mobile Ads with an empty completion listener. It applies a `RequestConfiguration` with the test device ID before any ad request, then posts `loadBannerAd`. It fills fifteen `GifImageView`s, `gif01` through `gif15`, from `exerciseGif1` through `exerciseGif15`. Every one of these steps goes through short methods whose meaning is unclear from the names: `AdSize.a`, `MobileAds.a()`, `.a()` and `.c()` on the builders, `a()`/`c()`/`d()` on the `AdView`, and a `c_2` chain for images. The same cleanup is happening in Dia09, M06Act and CoolEnt09, so this file needs to line up with them.

The mapping is one-to-one. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builders end in `build()`, and the version comes from `MobileAds.getVersion()`. `onDestroy`, `onPause` and `onResume` call `destroy()`, `pause()` and `resume()`. The image chain becomes `Glide.with(this).load(...).into(...)`. The imports move to the `com.google.android.gms.ads` packages (with `initialization` for the init types) and to `com.bumptech.glide.Glide`. I keep the short imports on the fully named form, as M06Act and CoolEnt09 do, instead of the inline fully qualified names Dia09 uses. With fifteen Glide calls in a row, the short form reads better.

The behaviour has to stay identical, so I am careful about what I leave alone:
- The null guards on `adView` in the three lifecycle methods stay. The banner is only created when the posted `loadBannerAd` runs, so `onPause` or `onDestroy` can arrive before it exists.
- Ordering stays: `pause()` runs before `super.onPause()`, and `resume()` runs after `super.onResume()`.
- The request configuration is still set before the banner load.
- The empty initialization listener still does not gate loading.

The second need is the stretch player in `app.stretch`. It needs this day's exercises, and the other screens now import `StretchRoutine` too. I register the routine with `StretchRoutine.set` after the fifteen row layouts are looked up and before the click listeners are attached. That way the data is in place whatever the user taps first. I pass:
- the title and description resource IDs;
- the exercise and rest seconds, as strings via `String.valueOf`;
- four parallel arrays of titles, descriptions, GIFs and videos.

I probably should check that the argument order and the string form of the seconds match what `StretchRoutine.set` expects, and that the player does not parse them differently.

An alternative would be to have the player read the routine directly from this activity's fields or from `StringConstants`. That would couple the player to every day screen. Handing it explicit arrays keeps the screen as the one place that decides which fifteen exercises make up day 24.

Edge cases matter mostly in the arrays. They must stay in slot order 1 through 15 and have the same length, because the player will presumably pair them by index. Mixing up, say, `exerciseGif9` with `exerciseVideo10` would silently show the wrong demo. Any empty strings in a slot pass through unchanged, and the player's handling of those still needs a look.

A test should pin down several things:
- After `onCreate`, the registered routine has fifteen entries in each array.
- Index i of each array holds the title, description, GIF and video for row i+1.
- The seconds strings equal the screen's countdown values.
- Calling pause, resume and destroy before the banner is created does not throw.
- Each GIF view is bound to the GIF with the matching number.